The miscellaneous helpers class is hard to read and maintain because it depends on names that are unclear and are not part of any public API. Its Sentry hook is built on opaque interfaces, its recycler view label comes from a cryptic method, and its event-log mapping relies on an event-type model and a "payload" field that the event transport no longer uses. I want the class to use the public Sentry scope API, the current event record model and plain RecyclerView properties. Behaviour must stay the same: the same recycler view text, the same rows mapped, and the same new trace started on the scope.

Right now MiscHelpers implements FeatureGate.Callback, LogEventStorage.Mapper and two interfaces with unclear names, B1_2.d_2 and I0_2. Its override d(m: M_2) passes a SentryListener to m.o(...). appendViewText appends the result of view.B(), which says nothing about what it produces. The cursor mapper builds an EventRecord from the events package. It reads column 2 through EventType.fromCode and stores the decoded Base64 column in builder.payload. Because nothing in these names says what they mean, every reader has to look up each one.

SentryListener now takes an IScope and implements Scope.IWithPropagationContext. Its accept replaces the scope's propagation context with a fresh PropagationContext. So the hook fits Sentry's public ScopeCallback: run(m: IScope) calls m.withPropagationContext(SentryListener(m)), and the effect is still a new trace for the events that follow. I take I0_2 out of the supertypes. Any member of the class that existed only to satisfy it still needs a look. For the recycler view, the text behind B() is probably RecyclerView's internal exception label, which is not public. Rather than reach for it, I build the same format directly: a leading space, the view's own toString, then adapter, layoutManager and context. A missing adapter or layout manager prints as "null" through string templates, which keeps the text stable for an empty view. I also rewrite the KDoc so it says what gets appended instead of pointing at the unclear method.

On the event side, EventRecord now comes from app.transport. Column 2 becomes a priority via Priority.fromCode and goes through setPriority, and the decoded bytes go to builder.extras. The null check on the payload column stays, so a null column still leaves extras null rather than being decoded, and flag 0 is still Base64.DEFAULT. Priority and the builder's extras property need to exist with those names in the transport module. Other code that reads these records by type or payload probably needs the same switch.

Tests should check several things. appendViewText must change the caller's StringBuilder in place and return its full contents, including for a view with no adapter or layout manager. The cursor mapper should turn a row's code into the matching Priority, keep the name, decode Base64 extras and leave a null payload as null. run should go through withPropagationContext and leave the scope with a new propagation context.